When loading reviews fails, the review panel shows a reload button, but tapping it does nothing. The user is stuck with the error state until they leave the screen. Tapping reload should show the loading indicator and fetch the reviews again. The same problem exists in the search and actor-video panels.

In ReviewContainerView the error layout includes a button with the resource name btn_reload_review. No handler is wired to it, so a tap does nothing and the panel stays on the error view. A successful load goes through ReloadAdapter, which calls showReviewList and refills reviewAdapter. So a retry only needs to show the spinner again and rerun the same load path. I'll add an AndroidAnnotations @Click handler tied to btn_reload_review by resName. It will call showLoading and then loadReviews. That reuses the existing background load and UI-thread callback and adds no new retry logic. The generated subclass needs to attach the listener, and it should guard against the button being null.

SearchContainerView and ActorVideoContainerView get matching handlers. Search also refreshes lastSearchTime before calling doSearch with currText. A test should confirm that a tap switches the panel to loading and that a successful reload shows the list again.